Two options from the parsed chart config are handled wrongly. A fractional bubble pie "startAngle" in radians is rounded down before it is converted to a rotation angle, which gives the wrong rotation. A dial target indicator "lineWidth" is ignored when it does not arrive as a Float. Both should follow the configured values.

In the bubble pie section, the "startAngle" value is cast to Number, but it.toInt() runs before the multiply by ReportHelperFunctions.FRAD2DEG. A radian angle like 1.57 becomes 1 before conversion, so most useful angles come out badly wrong, and anything under one radian becomes 0. The fix is to call it.toDouble() so the conversion happens at full precision, then take % 360 and only then call toInt(). In the dial target indicator section, it["lineWidth"] as? Float fails for a Double or an Integer, which is probably what the parser hands back, so the width is silently skipped.

For lineWidth I change the cast to Number and call toFloat(). That accepts any numeric type, matches how startAngle is already cast, and avoids checking each type in turn. Negative angles still give a negative remainder after % 360, as they do now. Tests should check that a fractional radian startAngle maps to the expected degrees, and that an integer or Double lineWidth reaches targetIndicatorLineWidth.